In RoomControlListener's click handling, the local variables that hold a MediaSession are named remoteViewHolder and remoteViewHolder2, and the RtcSettings variable is rtcSettings2. These names don't match what they hold, so anyone reading the mute and camera-switch code is misled. Rename them to describe their contents. The behaviour stays exactly as it is.

The onClick switch has two branches that reach into the activity's manager. One branch reads the MediaSession from rtcSettings and calls setEnabled(audioEnabled) on its audioTrack. The default branch reads the same session from rtcSettings2 and calls switchCamera(null) on its videoCapturer. Both branches store the session in variables named remoteViewHolder and remoteViewHolder2. That suggests a RecyclerView holder for a remote peer, which it is not. The numeric suffixes on remoteViewHolder2 and rtcSettings2 add more noise. This is purely a readability problem. The code works, but the names send a maintainer looking for the wrong thing.

I rename the first session variable to mediaSession. In the default branch I use settings and session. The branches are separate switch cases, so there is probably no clash with rtcSettings or mediaSession. I still pick distinct names so the two scopes are easy to tell apart. I leave the type and field names alone, since other code may refer to them. Nothing else in the project refers to these locals, so no other file changes. A test would only need to check that the audio toggle still enables or disables the track and that the camera switch still fires. Both should pass unchanged.